Account management opens the home screen through two separate hand-written calls. Each passes a bare numeric argument, 4 or 6, whose meaning is unclear, and the analytics call uses an older helper name. Both paths should open home the same readable way, using the current analytics logging name.

Today `onAlertConfirmed` and the `R.id.action_home` branch of `onOptionsItemSelected` both call `HomeActivity.startMainActivity(this, "N", …)`. The first passes 4 and the second passes 6. It is unclear what those integers mean, and the two call sites drift apart for no visible reason. The home branch also logs with `fbLogEventUtil.logEvent`. I want both sites to go through a single `startMainActivity("N")` call made from the activity itself, so the "N" flag is the only thing a caller decides. The analytics call moves to `logAnalyticsEvent`, keeping the `null` first argument and the "action_home" event name.

This is cleaner than keeping two copies of the static call with magic numbers. However, dropping 4 and 6 only holds if nothing downstream branches on them, and that still needs a look. I also need to confirm that `startMainActivity(String)` resolves from this class, probably through `BaseAccountManagementActivity` or an extension, and that `logAnalyticsEvent` exists on `fbLogEventUtil`. A test should check that confirming the alert and tapping the home item each launch the main screen with "N", and that the "action_home" analytics event is still logged.